The code in ShapeGroupRenderer that computes a shape group's overall width and height is cluttered with explicit casts the compiler would apply anyway. This makes the size math harder to read. I want it tidied so it reads clearly, with every computed group size unchanged.

The loop creates a ShapeRenderer for each child item and grows the group bounds. Width becomes the larger of the current width and the item's X offset plus the low float unpacked from getSize(). Height works the same way with the Y offset and ByteUtil.getHighFloat. The second argument to Math.max is wrapped in an explicit (double) cast. Math.max(double, double) already widens that sum, so the cast does nothing. A float-to-double widening is exact, so removing it cannot change the result, including for NaN or infinite sizes.

I'll drop only that redundant cast on the sum. The (double) on width and height and the outer (float) stay as they are, which keeps the change small and leaves the narrowing back to float where it is. Nothing else should need to change. A test should pin down that a group's packed size, the value returned by ByteUtil.packFloats, stays the same for children with varied offsets and sizes. It should include a child whose offset plus size is smaller than the running maximum.